The menu button composable no longer fits the rest of the UI code. The style definitions it reads its padding, ripple radius, elevation and text settings from have been reorganised, with renamed properties and a dedicated elevation value. The button also still draws its press feedback with a ripple API that other composables in the app have stopped using. The button should build against the current style definitions and ripple API while looking and behaving as before: same padding, unbounded ripple with the configured radius, same flat elevation and text appearance.

Right now MenuButton gets every visual value through the MenuButtonStyles holder: menuButtonStyle.topPadding and bottomPadding for the outer padding, rippleRadius for the unbounded ripple, leadingPadding for the text's start padding, and fontSize, fontFamily and letterSpacing for the label. It also sets all four ButtonDefaults.elevation values (default, pressed, hovered, focused) from a property called corner. That is misleading, because the value means elevation, not a corner radius. Its ripple comes from rememberRipple in the material ripple package.

The style code in app.ui.style now exposes a top-level menuButtonStyle built from MenuButtonStyleData. Its fields include paddingTopDp, paddingBottomDp and textPaddingStartDp, with top and bottom padding both 12dp, and its font family now comes from Secondary rather than AppFonts. Once the holder object is gone, MenuButton cannot resolve its old references. I will import menuButtonStyle directly and map each old property to its new name. I will take the elevation from elevationDp and the ripple radius from rippleRadiusDp, which are probably defined further down in the same style data, so I should confirm both exist and keep their previous values. Feeding the four elevation slots from a field that actually means elevation fixes the naming confusion without changing how the button looks. fontSize, fontFamily and letterSpacing keep their names.

For the ripple, I will switch the import to androidx.compose.material.ripple and call ripple(bounded = false, radius = ...). The settings and link sections and LinkButton already make this same swap, so using the same replacement keeps the call sites consistent. It is better than pulling in a different indication. Bounded stays false and the radius stays driven by the style, so the ripple should look the same. I will leave the transparent background colour, the tint handling and the text alignment as they are.

Other call sites also need checking, since components have been renamed (for example, SettingsMenuButton became MenuButton), and the remaining settings composables have to compile against the new names. To verify, a screenshot or layout test should pin down the 12dp top and bottom padding, the 16dp text start padding and an unchanged elevation. A UI test should check that clicking still calls onClick exactly once.